In ThemeTabActivity's onCreate, the screen orientation is set with a bare integer literal, and a comment explains that 1 means portrait. This is hard to read and easy to get wrong. The portrait lock should be expressed through the framework's named value so intent is clear, with no change in behaviour.

Right now onCreate calls setRequestedOrientation(1), with a comment saying 1 is SCREEN_ORIENTATION_PORTRAIT. The behaviour is right, but the code only makes sense through the comment. A magic number like this invites mistakes when someone edits it, and it can't be searched by name. Android defines the constant as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and that constant is 1, so switching to it keeps exactly what happens today.

I'll import android.content.pm.ActivityInfo and use the constant. The comment then only needs to say the screen is locked to portrait. I could instead declare the orientation in the manifest, but that moves the behaviour out of this class and is a larger change than a readability fix needs. Nothing else has to change. A test would only need to confirm that the activity still requests portrait orientation after onCreate.